Saved order-entry protection rules from older installations are stored as plain lists of values, one list per rule, and the current persisted rule class cannot be built from them. Users who upgrade should keep their existing rules, including older ones stored before direction existed.

SerializableOrderEntryRule exists because the JavaFX-based OrderEntryRule cannot be serialized. Today its only constructor copies fields from an OrderEntryRule. Rules persisted in the legacy form are a List<Object> per rule, with values in field order: product name, lower price, upper price, quantity, amount and, for newer entries, direction. I want a constructor that takes that list directly, so the loading code can convert each legacy entry without building a JavaFX object first. Going through OrderEntryRule would add a pointless detour.

The key edge case is rules saved before direction was added. Their lists have only five elements, so I read index 5 only when the size is greater than 5 and otherwise leave direction null. I cast each value to String, LongDisplayValue or OrderEntryRuleDirection. A malformed list will therefore throw rather than be silently accepted. The loader that detects the legacy format still needs a look to call this. Tests should cover a five-element list giving a null direction, a six-element list keeping its direction, and every field landing in the right place.